The endless-mode game-over dialog still refers to libGDX through short, unclear names: one-letter classes for the app, graphics and GL handles, for colours, the sprite batch and texture regions, and unexplained method names such as batch.a(...), font.m().c(...) and shapeRenderer.a(...). It does not read or build as normal libGDX code, and the same names appear in the other game-over and lab screens. I want this dialog to use the library's documented class and method names, with no change to how it looks or behaves, so it builds against the standard API and others can maintain it.

Right now the dialog calls libGDX through short aliases. It reads screen size through g_2.b, logs through g_2.a.b, and sets blend state through g_2.g. Colours are b_2 objects, and b_2.a is used wherever white is meant. The batch is an a_2 and the artwork fields are s. Inside draw almost every call is a bare a or b: batch.a sets the colour and also draws a region, artwork.a() and artwork.b() give the region height and width, font.m().c sets the font scale, and renderer.tint.c copies a colour. Because one letter is overloaded across different jobs, the code has to be checked call by call, since it cannot be read off.

For each call I pick the standard name by what it does where it is used, not by the letter. A four-float batch.a is setColor, and a region plus four floats is draw. batch.g() comes right after shapeRenderer.end(), so it is begin. A shapeRenderer.a that takes a ShapeType is begin. The eight-argument form with four colours is rect, which fits the comment about indigo and sky corners. font.m() returns the font data, so font.m().c(1.3f) is getData().setScale. artwork.a() divides h to give the art's aspect scaling, so it is getRegionHeight and b() is getRegionWidth. The screen-size and logging handles become Gdx.graphics, Gdx.app and Gdx.gl. b_2 becomes Color and the b_2.a constant becomes Color.WHITE.

Two spots are more than renaming. The per-frame override is named update. In scene2d the hook the stage calls on an actor is act, so once AnimatedDialog follows the standard Actor API, an override named update will probably no longer run. That would freeze the alpha fade and blink timer while state is 2000. I rename it to act and call super.act, and I still need to check that AnimatedDialog exposes act and not only update. The text lines call game.bundle.get with a score or wave argument. In I18NBundle the lookup that fills in arguments is format, while get takes only a key, so both calls become format and the uppercase conversion stays.

I keep the raw GL numbers 3042, 770 and 771 and the comment that names them. Swapping in named constants would be a separate cleanup, and the comment already explains them. I also keep the order inside draw: end the batch, fill the gradient with the shape renderer, then begin the batch again. The font scale still goes to 1.3 for the two lines and back to 1.0, because the comment relies on other text staying full size.

The sibling screens use the same aliases, and they need the same treatment in the same pass, or shared types like Color and Batch will not match across the dialog hierarchy. That covers GameOverScreen2 (touch point, shape renderer, the draw override), GameOverScreen (its tinted backing panel and text layout), and ResearchCard (font, glyph layout, rectangles). Any base class whose draw signature still takes a_2 has to change with them, or these overrides will stop overriding.

Most of this is confirmed by compiling against the stock library. What a test should pin down is behaviour that compiles either way. act has to run each frame, so alpha rises during state 2000 and the blink toggles. The score and wave strings have to come out formatted with their numbers and in upper case. The font scale has to be back at 1.0 after draw. Comparing a screenshot of the dialog before and after would catch any call mapped to the wrong method, such as a colour set where a draw was meant.